The patient information screen no longer builds against the updated shared libraries that the patient module now uses: the router, the base activity, the confirm-dialog helper, the material dialog builder, the relation list helper and the screen's layout binding have all changed their APIs. Until it is brought in line, the module cannot compile, so the page for viewing, editing, adding medical records and unbinding insurance is unavailable. The screen should compile and behave exactly as before: same routes and extras, same confirmation flows and the same auth-status styling.

Right now PatientInfoActivity is written against the old APIs. It reads the relation options from a `PatientUtils.relationList` property and passes route extras with `withInteger`. It sends the patient detail to the create page with `withParcelable`, and passes trailing Kotlin lambdas to the confirm dialogs. It overrides `layoutId` as a property, calls `positiveTextRes` on the error dialog builder, and refers to the status label as `binding.statusTV`. Other parts of the same migration already use the new names, for example the presenter base now exposes `model` and `view` instead of `mModel` and `mView`. None of the old forms resolve any more, so this activity has to follow.

The cause is purely the API shift, so I keep behaviour identical and only change how each call is spelled. The router calls become `withInt` with the same keys and values: `bizType` 1 for edit and 2 for add, and the `pageType` values from `HealthRecordPageType`. The patient detail handed to HealthRecordCreateActivity goes through `withObject`. I still need to check that the create page reads "patientDetail" in a way that matches an object extra, since a mismatch would fail silently at runtime and not at compile time. The `patientInfoAdd` extras stay on `withParcelable`, because that call still exists. The relation list comes from `PatientUtils.getRelationList()`, and the layout id becomes a `getLayoutId()` override that returns the same layout resource.

The dialogs need the most care. The confirm helper now takes a `ConfirmCallback`, which is a class and not a functional interface, so a lambda won't convert. I pass an anonymous object instead. For the unbind prompt, `onConfirm(it: Boolean)` must still call `presenter?.unbindMedicalInsurance()` only when `it` is true. A cancel must do nothing. The "I know" prompt previously ignored its result, so it gets an empty `object : ConfirmCallback() {}`. That only compiles if `onConfirm` has a default body, which I still need to confirm in ConfirmCallback. If it turns out to be abstract, I'll add an empty override. For the error dialog, `positiveText` receives the `pickByLanguage` result. That result is probably a string resource id, so I should make sure the overload I hit takes an id and won't render the number as text.

The layout binding now names the auth status view `statusText`. All five uses move with it: both background resources, both icon calls and the text assignment. The rule itself does not change. Only the string "5" gets the secondary background and the passed face icon. Every other status, null included, gets the gray background and the unpass icon, and the label text is always `authStatusDesc`. I should confirm that the layout file really defines this id, and that the label wasn't changed to another view type that `setStatusIcon` can't accept.

I'm not rewriting the handlers as Kotlin SAM conversions or adding wrapper helpers for the router. The new signatures are what the rest of the module is moving to, and local adapters would only hide the next mismatch. Other call sites of `withInteger`, `relationList` or the old dialog lambdas elsewhere in the module probably need the same treatment. I'll search for them.

A test should pin down the behaviour the migration could quietly break. The edit and add navigations carry the same `bizType` and `pageType` integers as before, and the create page still receives the patient detail and the EDIT versus CREATE page type. Unbinding fires only when the user confirms with true. The status label gets the passed styling for "5" and the unpass styling for null and for any other value.